The station list misbehaves in three ways. When the list scrolls and Android reuses a row for a different station, that row keeps the previous station's bell icon, and tapping its bell, delete or body still acts on the old station. When the server cannot be reached, tapping a bell quietly marks the station as alerted on the phone even though the server never took the change. Turning the phone while the list is still loading can crash the app, and the old screen keeps fetching in the background. Each row should act for the station it currently shows. Failed bell taps should say "Could not reach the server" and leave the bell off. Rotation should be harmless.

In ListStationAdaptorSwipe, generateView inflates a row and attaches the delete, bell and row click listeners. Each listener captures the final position the row was first made for. BaseSwipeAdapter calls generateView only when it creates a new row. On reuse it just refills the values, so after scrolling a row keeps acting for its first station while showing a different one. The bell drawable seems to be set only when the row is built, so a reused row also shows the wrong bell. In the test setup, station 3 has its alert on, and the row reused for station 12 (Kuang Weir) would still show it as on.

I could re-bind the listeners each time values are filled in, or store the position in a tag. I'd rather keep the listeners where they are and have each one ask the parent AdapterView for getPositionForView(v) at click time. The list then always gives the current answer, and nothing has to be kept in step during reuse. The refill path must also set the bell icon from listStationAlert for the station the row now shows. While I'm in the delete handler, a deleted station has no alerts left on the server, so I'll also remove it from the saved alert list.

For unreachable servers, StationInfoFragment saves the local alert list before its ConnectSql request and never undoes that on failure. I'll record whether an HTTP 200 came back. If it didn't, onPostExecute shows R.string.server_failed as a toast, puts the station back in or out of listStationAlert, saves that, and calls initView so the button reverts. The bell in the list adapter probably needs the same treatment in its own ConnectSql. The detail-screen test gains a stopped-server step checking that the button stays "Subscribe" and the saved list stays "[]".

For rotation, RefreshStationData's onPostExecute can run after its fragment's views are gone. That seems to matter on the empty-list path, which probably touches views directly. The old fragment's update timer also keeps firing and fetching. I'll have onPostExecute bail out when the fragment is no longer attached. The timer tied to the old screen also needs to stop firing once that screen is gone. How the timer is scheduled still needs a look.

The tests should pin down each behaviour. First, shrink the list's parent to one row's height and scroll until row zero shows station 12. Then assert the bell is the off drawable (notify_pink_48), click the bell, and check that the subscribe request carries station_id 12. Second, stop the server, tap the bell, wait for the toast text, and check that the saved alerts stay "[]" and the bell stays off. Third, hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run the held work around a recreate. Then idle the main looper ten minutes and expect exactly three fetches: the original screen's one, plus the new screen's fetch on opening and one on its timer.